The middle page's delayed retry of a file action, which runs after the storage permission comes back, builds its middle-page open itself. It should go through the shared callback that represents "retry the file action", so the retry stays tied to the first attempt's behaviour in one named place.

Today DelayedFileOpenRetryAction posts TaskRunner(2, fragment, fileBean) to a fresh Handler with an 800 ms delay. That is the same call DelayedFileOpenAction uses for the first try, and the comment has to explain that kind 2 means TaskRunner's MiddlePageFragment branch. Nothing at the call site says this is the permission retry. I want the retry to post a TaskCallback with kind 1 instead. Its run() forwards to TaskRunner(2, target, payload).run(), so behaviour does not change, but the meaning now lives in a named branch.

The 800 ms delay, the fragment and fileBean arguments, and the Handler posting all stay the same. Only the import moves from app.dispatch.TaskRunner to callbacks.TaskCallback. There is a different TaskCallback in com.welsalia.huifuwepay that takes (target, kind), so I have to import the callbacks package explicitly. A test should check that the retry still reaches the middle-page open with the same fileBean after the delay.